The MIDI message builder reaches its stream parser through an unrelated integrity-library holder class and casts a field back to get it. It also sends through a separate helper. This ties the MIDI code to an unrelated dependency and makes it hard to follow. Each assembled message should go straight from the builder to its parser's target receiver, with the same behaviour as today.

Right now MidiMessageBuilder keeps a `c_2` holder from the play-core integrity package. MidiStreamParser builds it as `new c_2(this, 9)`, and on dispatch the builder casts `holder.e` back to MidiStreamParser. The call goes through MidiSendHelper.sendMessage with the target, buffer and timestamp. It is unclear what the wrapper adds. The only thing the builder actually uses is the parser, so I'll type the field and constructor parameter as MidiStreamParser directly and have the parser pass `this`. That removes the cast and the import of `c_2`. I considered keeping a generic wrapper, but nothing else reads it here.

For sending, I'll call `target.send(buffer, 0, buffer.length, timestamp)` on the MidiReceiver directly. I'm assuming MidiSendHelper did nothing beyond that, which I still need to check. The IOException catch and the "dispatch failed" warning stay as they are. The three-byte buffer is always sent whole. A test should feed status and data bytes through the parser into a mock receiver and check that it gets the three bytes at offset 0, length 3, with the parser's timestamp.